Several HTTP helpers in this class misbehave. Calling the blocking async-style request from the main thread hangs forever, because its completion is waited for on the very thread that has to deliver it. Connections and upload streams are left open when requests finish or fail. The multipart upload can wait indefinitely on a slow server, and its failures are not recorded as an exception. `isAtHome` passes timeouts that are a thousand times too long. I want each request to finish in bounded time and release its resources, whichever thread calls it.

The async-backed request method sets `ref.status = 2`, builds an `AsyncHttpResponseHandler` bound to `Looper.getMainLooper()`, posts once, and then spins in `while (!ref.ref)` until `onSuccess` or `onFailure` sets the flag. If the caller is itself on the main thread, the main looper is stuck in that loop and can never run the callback, so the method never returns. There is a second problem. `ref` is a plain field written on the callback thread and read on the caller thread, so even off the main thread the spinning reader is not guaranteed to see the write.

One option is to reject main-thread calls outright. That would break existing callers who rely on the method returning a status. Instead I check `Looper.myLooper()` against the main looper. Only when they match do I start a dedicated `HandlerThread` and hand its looper to the handler. Other threads keep getting callbacks on the main looper exactly as now. After the loop exits I quit that thread so each call does not leak one. Marking `httpRef.ref` volatile fixes the visibility issue for both paths. `status` and `responseStr` are written before `ref` is set, so the volatile write/read pair should carry them along too. I should confirm that the callbacks set `ref.ref` last.

The connection-based methods never call `disconnect()`. In the form-post method that clears `datas`, `conn` is declared without an initializer. I give it `null` so a `finally` block can test it and disconnect. The two later methods that use `con` get the same treatment. The return value is already computed by the time `finally` runs, so disconnecting there does not disturb the result. The body has to be read before that point, and it appears to be, because the response is consumed inside the `try`.

`httpFormPostFile` sets only a connect timeout. A server that accepts the connection but stalls can block forever, so I add a read timeout of the same `timeout * 1000`. Each upload's `InputStream` comes from `content.getInputStream()` inside the loop. If a write throws partway through, that stream stays open. I track the current stream in a local and close it in the existing `finally` next to `request`. Whether earlier streams in the loop are closed on the normal path still needs a look. The catch block currently calls `setResponseStr` directly, while the rest of this method reports through `ref`. I move the message into `ref.responseStr`, which is probably how the caller picks it up, and call `setE(e)` so the failure is recorded the way the other helpers record theirs.

`isAtHome` passes 5000 to `httpGet`, and the comment itself notes this becomes 5,000,000 ms because `httpGet` multiplies by 1000. Both calls should pass 5, which gives the 5000 ms intended, and the comment should say so.

Tests should pin down the following. The async request, when invoked on the main looper, returns a status instead of hanging, and the helper thread is stopped afterwards. Calls from a background thread still complete normally. A stalled upload server produces status 1 within the read timeout, with `responseStr` and the exception both set. Connections are disconnected on success and on failure. `isAtHome` gives up on an unresponsive host within a few seconds per attempt before trying the fallback URL.